TenantRepository's info-page, agreement, confidential, client history address and own-address requests are declared to return a SaveSuspendBlock type whose meaning is unclear. Callers such as BrowseViewModel already treat these results as RxJava streams: they set schedulers, subscribe and keep the disposable. The declared contract does not match that use, so those call sites do not fit the interface. These requests should be declared as RxJava Single results. Separately, requestNewsList should accept a missing news type, because callers do not always have one.

Today TenantRepository has two kinds of network calls. Most take a RequestCallbackListener and return Unit. A handful return a SaveSuspendBlock imported from async.call: getInfoPage, getAgreementPage, getConfidentialPage, and the single-argument forms of getClientHistoryAddress and getClientOwnAddresses. BrowseViewModel calls getInfoPage, getAgreementPage and getConfidentialPage, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error lambdas, and stores the result in a disposable. That is the RxJava Single API. The unclear SaveSuspendBlock type is the reason the declared contract and its callers disagree.

I could keep SaveSuspendBlock and adapt it at each call site, or add a bridging extension. But every caller already expects an Rx chain, and the rest of the code around these requests uses io.reactivex. Declaring the return type as Single<T> fixes the contract in one place and needs no call-site changes. I import io.reactivex.Single and drop the async.call import. The interface KDoc also describes the second style as returning SaveSuspendBlock, including the note on the overloads that share a name, so it has to say Single. The listener-based overloads of getClientHistoryAddress and getClientOwnAddresses keep returning nothing.

The type parameter of requestNewsList becomes String?. Callers probably pass null when no filter applies. The implementation needs a look to make sure a null type is either omitted from the request or handled on purpose, and never sent as the literal text "null". The same kind of nullability loosening is happening in OrderRepository, so I expect other call sites already pass nullable values here.

Every implementation of TenantRepository must now return Single from these five methods. That probably means the network service layer must expose Single, or the implementation must wrap its calls. Fakes or mocks in tests need the same update. Tests should check three things. First, getInfoPage, getAgreementPage and getConfidentialPage emit the parsed response through a Single, and a network error reaches onError. Second, BrowseViewModel moves from Loading to its result state when subscribed. Third, requestNewsList with a null type produces a valid request.